Our home screen tests only cover phone book upload through the Settings screen's upload button. Users also get offered the upload right after logging in: the home screen shows a hint dialog, and accepting it should upload the phone book, confirm success, and lead to recommendations that can become contacts. Nothing checks that path today. We want the recommendation scenario to run from the post-login prompt. The Settings upload should still be checked on its own, including that confirming success opens recommendations.

The current test `uploadingThePhoneBookLeadsToRecommendationsThatBecomeContacts` signs up two users and gives Bea a phone number. It puts her in the fake `PhoneBook.rows`, opens home, taps `ImageButton_Setting`, opens `Settings`, and clicks `Button_UploadContact`. Then it waits for the `Settings_UploadSucceed` dialog, checks `PrefsStore.getUploadCountTs`, confirms, and goes on to the `Recommandation` flow. The prompt the home screen raises after login is never exercised. That is the path most users actually hit, so a regression there would go unnoticed.

I'll rename the test so it says "after login". Once `home(me)` returns, I'll assert that the current dialog text equals `Settings_HintUpload` and press the positive button to accept. After that I wait up to 20000 ms for the success text, assert the upload timestamp through `main`, and confirm. The rest of the recommendation and contact steps stay as they are. I'm not keeping both routes in one scenario, because that would upload twice and make the recommendation state harder to reason about.

Moving the scenario off Settings drops the coverage of its upload button, so it needs a home elsewhere. The settings test already has a `settings` activity after the ringtone check, so I'll add the upload there. It clicks `Button_UploadContact`, waits for success, checks the timestamp, confirms, and asserts that `Host.opened(Recommandation.class)` is not null. The existing `onNewIntent` step then runs after it. One thing to watch: that test's user may get the same post-login hint dialog when it reaches home. If so, the dialog could interfere with `Jobs.dialogText()`, so I'll check it doesn't leave a stale dialog before the Settings upload runs.